The padding-combining helper in IntUtils casts the result of reading the local layout direction from the composer, even though the value already comes back typed. The redundant cast clutters the code and hides whether the lookup is typed correctly. It should read the direction without a cast.

Right now `combine` gets the layout direction by calling `composer.consume` on `CompositionLocalsKt.getLocalLayoutDirection()` and casting the result to `LayoutDirection`. It then uses that direction for the start-padding sums through `MeasureCalls.startPadding`. Since `consume` is probably generic over the composition local's type, the cast adds nothing. All it does is silence the compiler, so a mismatch between the local and the variable type would only show up at runtime. If I drop the cast, the compiler checks that assignment instead.

The behaviour must not change. The same local is read, and the same direction goes into the padding arithmetic. I should check that the `consume` signature in use really returns the local's type parameter. If it does not, the change fails to compile. I should also look for matching casts at other `consume` call sites. A test that combines paddings under both LTR and RTL directions should pass. The key thing it should pin down is that start padding follows the direction.